Media session handling in the player service is broken. The class that owns the MediaSessionCompat calls the session, the playback-state builder and the metadata builder through short, unclear method names, and its callback overrides methods with names like b, d and g. None of these match the support library's real API, so the class does not build against it and headset or lock-screen controls never reach the player. I want the session to work through the library's documented methods so that play/pause, next/previous, seek and stop from media buttons reach the player again, with correct track metadata and position.

Right now initSession creates the session and then calls session.a(...) with the media-button and transport-control flags, sets the callback, and calls session.a(true). release() calls session.a(false) and session.b(). The callback overrides b(), d(), g(), e(), b(long), h() and c(). updatePlaybackState builds its state with .a(...) for the action mask and .a() to finish, and the metadata code chains .a(key, value) for title, artist, album, album artist and duration, then .a() again to build. These names say nothing about what they do, and the @Override annotations only compile if the callback really has methods with those names. Against the real MediaSessionCompat.Callback they do not, so none of the handlers would be called.

The cause is simply that many of the library calls here use the wrong name. The fix is to map each call to the method it stands for, using the argument types and the doc comments as a guide. The flag mask goes to setFlags. The boolean calls become setActive(true) and setActive(false). The zero-argument teardown is release(). In the state builder, the action mask goes to setActions and the final call to build(). In the metadata builder, the three text values and album artist go through putString, duration and track count through putLong, and build() finishes it.

For the callback I use each doc comment and body to choose the name. The two handlers that toggle play/pause become onPlay and onPause. The next handler becomes onSkipToNext. The two previous handlers become onRewind and onSkipToPrevious. The long-argument seek becomes onSeekTo, and the one that pauses becomes onStop. I leave the bodies as they are and only fix the names, so what each button does stays the same, including the isNextHeadsetEnabled check on the skip handlers. I considered writing a new dispatcher keyed on media-button key codes, but that would duplicate what the library's Callback already does once the right methods are overridden.

The service call for position also needs to change. The state builder currently calls playService.getPosition(), while PlayerFacade now asks the service for getCurrentPosition(). So this call should become getCurrentPosition() as well. I should confirm that the service really exposes that name alongside togglePlayPause, skipPrevious, seekTo and pause. The int cast in onSeekTo stays as it is.

Edge cases. The queue item reports a null album, and putString probably accepts null and simply stores no value, but I want to check how the metadata looks with it. The track count is still set only when SDK_INT is 21 or higher, and it still comes from the size of PlayerManager's queue. In release() the callback is still cleared before the session is deactivated and released, so no late button event reaches the service. The field initializer order for callback does not change.

A Robolectric test should build the manager around a started PlayService and drive the session through its controller's transport controls. It should check that play and pause toggle playback, that skip-to-next and skip-to-previous move the queue index only when the headset setting is on, that seek moves the position, and that stop pauses. It should also read back the metadata for title, artist and duration, and check that the playback state carries the expected action mask and the service's current position.